The player holders get the music player from the app singleton through an accessor named `getPaymentManager()`. That name is misleading. What comes back is the playback object: it has the queue, the audio session id, mute state, the skips controller, the sleep timer, playback events and `playAtIndex`. It has nothing to do with payments. Anyone reading the personal-radio holders or the player view holder has to learn this by surprise. The player should be reached through an accessor whose name says it is the player. Playback behaviour should stay exactly as it is today.

In this holder every touch of playback goes through `App2.getPaymentManager()`. This covers playing a tracklist item at an index, refreshing the progress timeline, and reading the current track for the user view. It also covers the next-button logic, which disables the button when `getAudioSessionId()` is negative and otherwise calls `shuffleQueue()` and records a forward tap. The rest are the empty-queue check in `onQueueChanged`, re-enabling the button when the session id is non-negative and the player isn't muted, and fetching the `SkipsController` to dim the next button. Each call site assigns the result to `PlayerBase`, passes it to `updateProgress`, or calls player methods on it, so the object is clearly the player. Only its accessor name says otherwise.

The fix is to call it by what it is, `App2.getPlayer()`, at every site. I considered keeping the old accessor and only adding a local helper in each holder. That would leave the misleading name as the public way in and spread indirection across files. The same pattern appears in `PersonalRadioPlayerHolder`, `PlayerBaseHolder` and the Kotlin `PlayerViewHolder`. So a consistent rename at the source, with every caller updated, is cleaner than a per-file workaround.

This has to be a pure rename, with no semantic drift. The negative-session check must stay `< 0` for disabling and `>= 0 && !isMuted()` for re-enabling, so that onNextClick and onQueueChanged still pair up. The empty-batch path must still record the non-fatal crash with the current cluster id and advance the cluster. The null checks around `getSkipsController()` must stay, with the 0.2 alpha factor applied only when skips are exhausted. In `updateUserMode` the early return on a null current track must remain. I'm not restructuring anything. Calls that repeat the accessor twice in one condition stay that way, because that matches current behaviour.

The calls in `onQueueChanged` run when the queue changes, and the calls in `onAttach` run when `subscribeListeners` attaches the current holder. Both rely on the accessor always returning the same instance. Probably the new accessor simply returns the same field the old one did. I need to confirm that in `App2` rather than assume it, because listener subscribe and unsubscribe pairs must hit the same object. Otherwise `PlayerViewHolder.unsubscribeListeners` would leak subscriptions.

Beyond this file, the other holders and `PlayerViewHolder` need the same replacement, and `App2` itself needs the accessor renamed or added. I also need a project-wide search for any remaining `getPaymentManager()` or Kotlin `paymentManager` property uses. That includes services, notifications, widgets, and anything genuinely about payments that might be a different thing. If a real payment manager exists elsewhere under a similar name, I must not touch it.

For testing, behaviour should be identical. A test can check that `App2.getPlayer()` returns the same instance across calls and that it is the one listeners attach to. It should also check that the next button becomes unclickable with a negative session id and clickable again after `onQueueChanged` with a valid, unmuted session. Finally, it should check that an empty queue still reports the crash and moves to another cluster. A compile check that no callers of the old name remain covers the rest.